The vehicle repository no longer compiles. When it saves trip info and unbinds a vehicle at trip end, it builds the vehicle certification using a field name the certification model does not have. Trip begin and end persistence needs to build and work again.

Both `saveLocalTripInfo` and `saveTripEndInfo` build a `VehicleCertification` from the trip's VIN with the named argument `vinNumber`. That is the name on `VehicleLastTripInfo`, not on the certification. Elsewhere the certification's VIN is read as `cert.vin` in `TripManagerImpl`, while the trip info is built there with `vinNumber`. The two models were mixed up, and the named argument no longer matches the certification's constructor. The fix is to pass `vin = info.vinNumber`. I could rename the certification's property to `vinNumber` instead, but `vin` is already what other callers use, so that would spread the change much further.

Only the VIN is given, so the other certification fields fall back to their defaults. I assume those defaults exist and should confirm it. Other places that still build `VehicleCertification(vinNumber = …)` need a look as well. A test should check two things. First, `syncLastTripInfo` receives a certification whose `vin` equals the trip's `vinNumber`. Second, on trip end, `unbindVehicle` gets a certification with that same VIN.